The comment action listener for post details does not build against the libraries the app depends on. It refers to analytics and JSON types only through short, unclear names such as c.q.b.e.a.j and c.q.d.q_2, and calls methods named b, b0 and a. Nobody can tell what these do, and they do not resolve to the real Google Analytics or Gson APIs. The file should use the proper library types and method names. Tracked events, server calls and the startEditing contract must behave as they do now, so the class compiles and stays readable.

The listener does three things that touch outside libraries. When a comment is liked or unliked, it gets the tracker from FenrozaApp, builds an event with category "POST_DETAILS" and action "LIKE_POST_COMMENT", and sends it. It then calls likePostComments or unlikePostComments on ServiceManager.fenrozaServices. In each success callback it casts the payload to a JSON type. deleteComment builds and sends a "DELETE_POST_COMMENT" event before calling deletePollComment. startEditing takes the comment's mentions as a JSON array. All of these types are written as c.q.b.e.a.j, c.q.b.e.a.f, c.q.b.e.a.d, c.q.d.q_2 and c.q.d.n_2, and the calls are b(...), b0(...) and a(). These names do not match the analytics or Gson APIs. The class cannot compile against the real dependencies, and nobody can reason about it.

From how each one is used, the mapping is clear. The object returned by getTracker() and given a built hit is the Google Analytics Tracker, and b0 is send. The builder that is created, given key/value pairs and then finalised is HitBuilders.EventBuilder, seen through its generic base HitBuilder<EventBuilder>. So b is set and a is build. The callback payload is a Gson JsonElement, and the mentions parameter is a JsonArray. Other classes in the same package set are being moved to these same library types, and PostDetailActivity now holds a JsonObject and imports Tracker, HitBuilders and the Gson types. That supports this reading.

I could also switch the events to setCategory and setAction on EventBuilder, which would read better. I keep the raw set("&ec", ...) and set("&ea", ...) calls with the existing keys instead. That keeps the hit contents exactly as they are now and keeps this a pure type and name fix, with no change in behaviour. I also keep the variable typed as HitBuilder<EventBuilder>, as the code already does. I write the types fully qualified inline so the change stays local to the statements that use them and does not depend on how this file's imports are arranged.

Some things beyond this file need a look. startEditing is an @Override of CommentListAdapter.CommentActionListener, so the interface must declare JsonArray for mentions too, or the override stops matching. Every caller that passes mentions needs checking as well. FenrozaApp.getTracker() has to return com.google.android.gms.analytics.Tracker for the assignment to compile. ResponseCallback's handleSuccess signature stays as it is here, with Object data and a Response. The unchecked cast to JsonElement is only valid if the service really returns a Gson element for these endpoints, which is probably true given the other files.

Behaviour should not change at the edges. The like, unlike and delete paths still send their events before the network call. They still use EmptyResponseCallback for deletes, and they still ignore the parsed response in the success handlers. The logAppEvent call on like is untouched. Nothing here changes what happens on failure.

A test should pin down three things. The tracker receives a hit with category "POST_DETAILS" and the expected action for like, unlike and delete. The success callbacks accept a JsonElement payload without a ClassCastException. startEditing can be called through the adapter's listener interface with a JsonArray. Compiling against the real Play Services analytics and Gson artifacts is itself the main check.